Flings that start from NestedScrollLinearLayout behave badly when a nested-scrolling parent, such as a collapsing header, has moved the view during the drag. The velocity we report comes out wrong because the movement samples are taken in coordinates that shift as the parent scrolls. The fling is also always reported to the parent as already consumed, so the parent never gets to carry the fling itself. Flings should report a velocity that matches the finger's real motion on screen. When the parent passes on the pre-fling, it should be free to handle the fling.

In onTouchEvent the layout makes a copy of the event with MotionEvent.obtain. It shifts that copy with offsetLocation whenever dispatchNestedPreScroll or dispatchNestedScroll reports an offset in iArr2[1]. The velocityTracker, though, is fed the caller's original motionEvent, which carries raw view-local coordinates. While the parent is moving this view, those local Y values move with it, so the tracker sees less travel than the finger really made. On ACTION_UP the computed velocity, negated into f, is too small or even points the wrong way. Then, if dispatchNestedPreFling returns false, dispatchNestedFling is called with consumed set to true. This tells the parent the child has handled the fling, and the parent therefore won't fling, even though this layout does no flinging of its own here.

The fix for the velocity is the usual nested-scroll approach. I'll keep a running offset for the whole gesture and add in each iArr2[1] from both the pre-scroll and the post-scroll dispatch. Before handing the event to velocityTracker.addMovement, I shift it by that offset, then shift it straight back. The restore matters because the comment promises that the caller's event stays unchanged. I could feed the tracker the already-shifted copy instead, but that copy only holds the offset from the current event, not the total, so it would still be wrong across several moves. The offset must reset to zero on the initial down branch, where lastMotionY and activePointerId are set, so the gesture starts clean. The down event itself goes to the tracker without a shift, which is correct because the offset is zero at that point. For the fling, the consumed flag simply becomes false.

There are some edge cases. Moves that happen before isBeingDragged becomes true never reach the tracker, but any pre-scroll offsets from them still count toward the total. That is probably fine, since the view really did move. The post-scroll offset is added after addMovement, so it only affects later samples, which matches when the view actually shifts. Multi-pointer handling is untouched, and the offset stays a single value tied to the gesture.

For tests, I'd put the layout under a parent that consumes pre-scroll and moves the child. Then I'd drag at a steady speed and check that the velocity passed to dispatchNestedPreFling matches the finger speed instead of being shrunk. I'd also check that dispatchNestedFling is called with consumed false, that the caller's MotionEvent keeps its original Y after onTouchEvent returns, and that a second gesture starts with a zero offset.